The customer-type fields on the add-customer screens have misleading names: the type index is stored in `customerTypeCode` (or `mode`), and the loaded visit-type entries live in `imageList`. Readers misread what these hold. Rename them to say what they contain, without changing behaviour.

In CustomerTypeListener, onIndexSelected writes the chosen index into fragment.customerTypeCode even when it is negative. For a non-negative index, it casts fragment.imageList.get(index) to CustomerVisitTypeEntity and puts its item text and string id on customerTypeView. The name imageList suggests images, but the list holds visit types. customerTypeCode suggests a type id, but it is a list position. The smart-customer side has the same issue with mode and imageList. I'm renaming the fields to selectedTypeIndex and customerTypes on both fragments, so the two listeners and click handlers read the same way.

Adding comments would keep the misleading names, so I'd rather rename. I have to update every reader and writer together: both fragments, DispatchObserver's case 6 and default branch, VisitTypeCallback, and both click listeners. Other references probably still need a look. Behaviour must not move. Tests should pin down three things: a negative index is still stored and leaves the text and tag alone, a valid index sets the text and a String tag, and the chooser preselects the stored index.